The remote-info lookups in the ethernet loop diagnostics code wrap each map lookup in redundant parentheses before calling getRemote_ip or getRemote_port. This adds noise and makes the chained calls harder to read. The code should read cleanly and keep exactly the same behaviour.

In MrmMain, the loop over the remote-info keys fetches an entry with nodeSysDiagnosticsData.getPf()[i].getEthLoopData().getRemoteInfo().get(key). The whole expression sits in parentheses and only then calls getRemote_ip() or getRemote_port(). No cast is applied to the lookup, so the parentheses do nothing. Method-call chaining already binds left to right. The extra wrapping just makes the reader stop and look for a cast that isn't there. NmsFaultConfigChangeMonitor has the same pattern in its keySet loop, so I'll clean both together to keep them consistent.

I'm keeping this purely cosmetic. I could pull the looked-up entry into a local variable so the map is read once instead of twice. That would change how many times get is called, though, and it goes beyond a readability cleanup. Edge cases stay as they are, including a null entry throwing on the dereference. Existing behaviour should be unchanged, so tests need only confirm that remoteIp and remotePort still come out the same for a populated remote-info map.